When the high-score table is opened with a different size than the one already stored, the old store is thrown away, but the new table is left without the default entries, and saving it fails because the store is empty. A resized table should start from the same default entries as on first use. Those entries should save and read back without errors, and a failed write should not leave the store open.

Today the ScoreTable constructor reads the header of record 1 and compares the stored rows, columns and flag with what was requested. On a mismatch it closes the store, deletes it, reopens it empty and sets recreated. It probably never fills names and values in that branch, and it writes no record, so a later save() calls setRecord(1) on a store that has no record 1. If that throws, closeRecordStore is skipped. The first-use branch has the same weakness around addRecord.

I won't copy the seeding code into the mismatch branch. Once the store is deleted, building a new ScoreTable with the same name, colCount and rowCount takes the first-use path: it adds record 1 with the defaults and closes the store. I can then take its names and values and reopen the store as before. That keeps a single source for the defaults. The order matters, since the nested table has to be built after deleteRecordStore, or it would just hit the mismatch again. I'll also wrap addRecord and setRecord in try/finally so the store always closes. In the test, I'll pull the reflective construction into a helper that takes the row count. After the normal 10-row check, I'll load a 5-row table over the same "BL" store, save it, and reload it at 5 rows. The test should pin that the last row, index 4, holds the seeded 0 and that the save does not throw.